The home screen's tabbed pager is empty: it has an adapter but no pages, so students who log in see no tabs. They should be able to open an "Online classes" tab that lists their batch's schedule and lets them join a live class, plus an "Experiments" tab.

TabCategoryHomeActivity creates a PagesAdapter from the support fragment manager, attaches it to the viewpager, and links the tabs to it. No page is ever registered, so the TabLayout has nothing to show. The fragments for the two sections are probably ready: GoLiveFragment for the class schedule and ContactsFragment for the experiments. I only need to register them on the adapter with addPage before setAdapter runs. Order matters because the first page is the default and the tabs take their titles from the adapter. Online classes goes first, then Experiments. I'm keeping the existing adapter rather than building a separate screen for each section, since PagesAdapter already supports titled pages.

The ContactsFragment name doesn't match an Experiments tab, so I should check that it really hosts the experiments content. The tests should find each page by its exact title, since they search for "Online classes". On the schedule page, rows should show date, time and subject, with "NA" when a time is missing. Tapping a row's go-live control should start a view intent for the class link.